Several fields in Popup have names that say nothing about what they hold. `cameraY` is really the countdown timer for the counter-choice state, which auto-picks a choice after 3000 ms without input. `hintY` and `firstItem` are the selected row and the first visible row of the battle debug list. `taunting` is the measured width of the counter text. Anyone reading the debug-menu or counter code is misled by these names. I want each field renamed to match what it does, with behaviour left exactly as it is.

Popup has four fields whose names don't match their use. In state 21 `cameraY` gains `GameUtil.frameDelta` each frame when not in auto mode. Once it passes 3000, choice 3 is forced, and it goes back to zero when a choice is taken. Painter reads it through `Popup.instance.cameraY` to size a 20 px bar as `(20 * cameraY) / 3000`. So it is a counter timer, and nothing about it involves a camera. I'll name it `counterTimer`.

The debug menu (state 60 setup, the state 60 draw branch and its input handling) uses `firstItem` and `hintY`. `firstItem` is the index of the top visible line. Drawing starts there, each row goes at `(line - firstItem) * 10`, and scrolling moves it by one. `hintY` is the selected line. It is drawn red, it is what the left/right value switches act on, it is what `debugValues[...] = describeSetting(...)` uses, and it picks the action on confirm. Neither is a hint or a y coordinate. I'll call them `debugTopLine` and `debugSelection`. There is also `taunting`, which `updateCounterText` sets to the measured pixel width of `hintText` and then uses for `barWidth = taunting + 2`. That one becomes `hintTextWidth`.

I could add comments at each use and leave the names alone, but the names would keep misleading readers, and the existing comments already have to explain around them. The debug draw comment even says "line hintY is red", which reads oddly. Plain renames fix the problem at its source. They also leave types, visibility and field order unchanged, so layout and behaviour don't move. I'm keeping every type as it was: `int` for the timer, `byte` for the two debug indices and for the width. The width still gets cast to byte from `measureText`. Widening that is out of scope for a rename and would change behaviour.

`counterTimer` is public and other code reads it, so the Painter reference has to change at the same time or the build breaks. There the local variable stays `cameraY` along with its comment, which is a smaller cosmetic leftover I can handle later. The other three fields are private, so every use is inside Popup. That covers the state 60 init that zeroes both debug indices, the up/down wrap logic (wrapping upward sets the top line to 11), the scroll check against `GameScreen.screenHeight / 10 - 1`, all of the `switch` statements on the selection, and the comment in the draw code. I have to catch every occurrence, including inside nested switches, because a missed one won't compile. I also need to look for anything else in the project that reaches `cameraY` by name, such as reflection or serialization of Popup fields. I don't expect any, but I'll check.

There is one naming risk. `hintText` and `hintChars` exist already, so `hintTextWidth` fits with `hintText`. None of the new names clash with existing fields, though I'll confirm that across the class.

For testing, behaviour should be identical. In the counter state, with no input, choice 3 should still be taken once the accumulated frame time exceeds 3000 ms, and Painter's bar should grow in step with it. In the debug menu, moving up from row 0 should land on the last label with the top line at 11. Moving down past the end should go back to row 0. Left/right should update the selected value's description, and confirm should dispatch on the selected row. The counter bar width should stay two pixels wider than the measured text.